The job-removal branch of ContinuationAction is hard to read. ActiveJobs keeps its job set in a field called w_3, and the cleanup code names the owner "activeJobsLock" and copies the real lock through two temporaries. Readers cannot easily see which object guards what. Give the set a meaningful name, and make the removal plainly synchronize on k.

In the default branch, the owner is cast to ActiveJobs under the name activeJobsLock, even though it is not the lock. Its k field is copied into a local called activeJobs, then copied again into lock, and only then synchronized on before removing the job from w_3. The behaviour is fine: the monitor is k, and k is final, so there is nothing to gain from taking a local copy. The names are what mislead. I will rename the field w_3 to jobs in ActiveJobs, name the cast owner activeJobs, synchronize directly on activeJobs.k, and update the comment to match. Nothing else in this branch changes.

Every other reference to w_3 has to follow the rename. That includes ContinuationActionTest, which adds a job, runs action 7, and asserts the set is empty. Other uses in the project probably exist and still need checking. The test should keep pinning down that the job is removed. A single renamed field is clearer than adding accessor methods, and it keeps the "guarded by k" contract visible.